The quick-adapter view holder class is still named BaseViewHolder3, a numbered name that says nothing about what it is. Give it a clear, descriptive name and update every adapter and its users across the project, so the code reads consistently and nothing breaks the build.

In this delegate, the pic-text content holder builds a SpaceContentPicItemAdapter and types it as BaseQuickAdapter<Image, BaseViewHolder3>. It also imports unnamed.BaseViewHolder3. The holder type is a project-wide rename, and SpaceContentPicItemAdapter's own generic parameter is changing to QuickViewHolder. That means this declared type has to follow, or the assignment stops compiling. The only edits needed here are the import and the explicit type argument. The alternative would be to drop the explicit type annotation and let inference carry it. I prefer keeping the annotation and renaming it, which matches how the code reads today.

Other adapters change with this one. These include GameTagAdapter, UserCardTagAdapter, TagListAdapter, TagItemAdapter, RecommendFriendAdapter, TagAdapter and UserTagAdapter. Each of them switches its generic argument and its constructor call, and all but UserCardTagAdapter, whose onCreateViewHolder has an expression body, also switch an explicit onCreateViewHolder return type. The constructor shapes used are the same as before, either (layoutRes, parent) or (view). Some adapters may not import the holder type explicitly, so it is probably resolved some other way; I still need to check how. The real check is that the project compiles with no remaining BaseViewHolder3 references. The pic grid should still bind images exactly as before.